QR codes produced by the encoder come out one module wider and taller than they should after cropping. An extra blank column and row appear at the right and bottom edges. The cropped matrix should cover exactly the dark area so the output has no stray margin.

Right now cropMatrix in QrCodeEncoder takes the enclosing rectangle from getEnclosingRectangle, which is {left, top, width, height}. It then makes the new BitMatrix rec[2] + 1 wide and rec[3] + 1 tall. The width and height are already counts, not inclusive end coordinates, so the +1 is an off-by-one. The crop picks up one column and one row past the dark region, and those stay blank on the right and bottom. The fix is to size resMatrix from rec[2] and rec[3] directly, and to update the comment so it no longer describes the extra row and column.

The copy loop probably iterates over resWidth and resHeight, offset by rec[0] and rec[1]. I still need to check that its bounds follow those variables and have no separate +1. With the old size, the loop may even have read one cell past the dark area, which only worked because that cell was in bounds.

A test should encode a known string, crop it, and assert that the result's width and height equal the enclosing rectangle's size. It should also assert that the last column and last row each contain at least one set bit.